The SMTP server setting on SettingData is exposed as a field named smptServer, a misspelling that sits next to correctly spelled siblings such as smtpPort. Anyone reading or using the settings trips over it. The field should be spelled smtpServer everywhere it is used. Existing installs must keep their saved server value, so the value stored on devices must still be read and written under the same preference key.

SettingData loads the mail settings from shared preferences in its constructor and writes them back in save(). The server value lives in the public field smptServer and is stored under the key "smptServer2". The other mail keys also carry the 2 suffix, and a comment already warns that load and save must use matching keys. I'm renaming only the Java field to smtpServer and keeping the key string exactly as it is. If I corrected the key too, every existing install would lose its configured server and fall back to the "mail.app.example" default. Fixing that would need a migration step, which is more than a spelling cleanup calls for. I'll extend the comment to say the server key deliberately keeps the stored spelling smpt, so nobody "fixes" it later.

Because the field is public, every caller has to follow the rename. CheckUpdateConn compares and assigns it from parts[5], so that gets updated alongside. Other users of the field probably exist, and the compiler will point them out. A test should save a server value and reload it, confirming it round-trips through "smptServer2". It should also confirm that a preference stored under the old key before the rename still appears in smtpServer.